The callback dispatcher in the KYC flow is hard to read and maintain. Its interfaces, the types it casts its target to, and the helpers it calls all go by short, meaningless names, so it is unclear which camera, futures or logging piece each branch touches. Tests have to use those names too. I want the dispatcher, and the code and tests it shares types with, to use clear, descriptive names for the completer interface, camera sessions, image queues, futures utilities, logging and PendingIntent flag checks. Every branch must behave exactly as before.

Right now the dispatcher takes an int `type` and a `target` object, and each case casts `target` to some type. Most of those types are opaque: `s.l_2` for the session, `W_2` for the image queue, `z.h_2` for both the capture node and the scanner log-event holder, `I.q_2` and `I.s_2` for the settable future and surface output. The completer method is `h(Q.i_2)`. Static helpers are just as unclear, such as `D.f_2.d(null)`, `m2_2.b`, `y.d_2.c()` and `t0_2.a(flags, mask)`. The code runs, but you cannot tell from the text what `session.T`, `imageQueue.S` or `captureNode.T_3` mean. You also cannot tell that `z.h_2` means two different things depending on the branch.

What I need is readable names for the same operations. The completer interface becomes `Resolver` with `attachCompleter(Completer)`. The other implemented interfaces become `Function` and `AsyncFunction`. The camera types get their real roles: `CaptureSession`, `WaitForRepeatingRequestStart`, `SurfaceOutputImpl`, `ImageQueue`, `CaptureNode` and `ClosableUseCase`. Fields get names too, like `executor`, `lock`, `pendingReaders`, `inputRequest`, `closeFuture` and `closeFutureCompleter`. Helpers become `Futures.immediateFuture`, `Futures.propagateTransform`, `CameraXExecutors.directExecutor`, `Logger.w`/`Logger.d`, `Threads.checkMainThread` and `PendingIntentFlags.isSet`/`EMPTY_CLIP`. I'll keep the control flow of every branch as it is. That includes the order of the flag checks before `PendingIntent.getActivity`, the strings returned from `attachCompleter`, and the lock-then-increment before `takeLatest`.

I could add thin wrapper classes with good names that delegate to the old ones. That would only add a second layer, and readers would still end up at the unclear names. Renaming the types and members themselves is cleaner, even though the change ripples outward. I'm also not changing the int-`type` dispatch design. That is a bigger refactor, and mixing it in would hide whether behavior stayed the same.

Some spots need care. The two `z.h_2` uses must split into different types. In the scanner branch it is a `LogEventHolder` whose `payload` becomes a `LogEventPayload` wrapping the `ValueBuilder`. In the image-available default branch it is a `CaptureNode`. Folding them into one name would be wrong. The `PendingIntentFlags.isSet` calls must keep their exact arguments (0 with 1, 3, 5, 9 or 17, and the `FLAG_IMMUTABLE` pair), and the exception messages must stay word for word. Error log calls have to keep their level: the ZSL warning maps to `w`, the discarding message to `d`. I'll also keep the `ImageCaptureException` constructions in the capture-node path so nothing observable changes. The imports need cleaning as well: the single-letter package imports go, and the androidx camera/concurrent and app.camera/app.compat ones come in.

Other files depend on these types. `CaptureResultWaiter.completer` has to become a `Completer`, since case 3 assigns to it. `TopicOperationQueue` and its test used a different completer type with `fail` and `.a`. They should move to `Completer` with `setException` and `.future`. The precondition helpers in the decoder classes and `MultiCallback` map to `Preconditions.checkArgument`/`checkState`. I should search the rest of the project for any remaining references to the old names so everything compiles together.

The dispatcher test should check the renamed API end to end. Case 0 on a `CaptureSession` with a direct executor should return "updateSessionConfigAsync" and finish the completer's `future`. Case 3 should return "waitFor3AResult" and store the completer on the waiter. Case 6 should return the "WaitForRepeatingRequestStart[...]" label and set `startStreamingCompleter`. Cases 10 and the default should set `completer` and `closeFutureCompleter`. The image-queue and capture-node paths should keep their lock and close behavior. The exposure-cancel test should still see `CancelledOperationException` as the cause through `completer.future.get()`.